Decoding a picked image with rotation turned on breaks when the content provider has no orientation information for the Uri. That happens when the query returns an empty cursor or one without the ORIENTATION column. The lookup assumes a row and a column are always there, so such images can fail to decode. In that case the image should simply come back unrotated, and images that do report an orientation should still be turned.

Right now rotateByExif queries the Uri for MediaStore's ORIENTATION column. It calls cursor.moveToFirst() without checking the result and then reads cursor.getInt(0). If the cursor has no rows, or the provider ignores the projection and returns something without that column, the read hits an invalid position or a wrong column. That probably throws, or it yields a meaningless angle. The fix is to look the column up by name with getColumnIndex and read it only when moveToFirst() succeeds and the index is non-negative. Otherwise the orientation falls back to 0. The existing "only a positive value rotates" rule then returns the bitmap unchanged. I prefer this to catching exceptions around the read, because the missing-data case becomes ordinary control flow. I also update the method comment to say that a missing row or column means no rotation.

The test in UtilsTest has to cover both directions. It builds a 40x30 content Uri through TestKit.contentUri and installs an empty RoboCursor via the shadow content resolver. Decoding with rotation enabled must then still give 40x30. It then installs a cursor with one ORIENTATION row holding 90, and decoding must give 30x40. This needs the MediaStore and RoboCursor imports. It probably also needs Collections, and that import still needs checking.